In CalendarAdapter's getView, each branch assigns dayView and then casts it again to call setDisplayText. These casts are redundant noise. The calendar adapters should drop them so the code reads cleanly and matches the wider cleanup of the calendar code. Behaviour should not change.

Right now each of the four branches in CalendarAdapter builds a view and assigns it to dayView. That means inflating a BaseMarkView or BaseCellView layout, or constructing a DefaultMarkView or DefaultCellView. Each branch then casts dayView back to that concrete type before calling setDisplayText(dayData). The casts repeat what the assignment already does. I can call setDisplayText on dayView directly if its declared type exposes that method, which is probably a common base of the mark and cell views. I need to check that declaration before I trust it. The casts on the View.inflate results have to stay, because inflate returns a plain View.

CalendarExpAdapter has the same pattern, so I'm changing it in the same way. There, the default cell branch calls setTextColor and still needs its DefaultCellView cast. I'm only dropping the DayData casts around getText and getTextColor, which probably means dayData is already typed as DayData.

Nothing at runtime should change. The same method runs on the same object. The check that matters is that the project still compiles and that days render with the same text as before.